The settings screen no longer builds. It refers to the material-dialogs library through names like `f`, `f.a` and `f.j`, and single-letter builder calls such as `.a(...)`, `.b(...)` and `.c()`. None of these match the library's public API. It also posts refresh notifications through a bus class the project no longer uses.

I want the screen to compile against the real `MaterialDialog` builder API and the app's current event bus, with readable calls. Every dialog must behave exactly as it does today: gender picker, clear-cache progress and logout confirmation. This unblocks the build and makes the screen maintainable.

The settings activity holds three dialog fields of type `f`: `clearCacheDialog`, `exitDialog` and `genderDialog`. It builds them through `new f.a(this)` and a chain of one-letter calls. The gender dialog takes the inflated `dialog_gender` view with a `true` flag and is shown at once. Its two options set `AppConfig.sex` to "f" or "m", update the right hint of `mChoiceGender`, and post `"onRefresh"` with `"cid"` on `MessageBus`. The clear-cache dialog has a title, content, an indeterminate progress argument pair `(true, 0)`, a `false` flag, a `true` flag, and a show call. The logout dialog appears only when the "tel_login" preference is true. It has content, a `true` flag, positive and negative texts, and two `f.j` callbacks whose method `a` takes an `f` and a `com.afollestad.materialdialogs.b`.

Those names do not exist in the library the project compiles against, so the file cannot build. Why the code carries them is unclear. What matters is that the real API uses `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` with `onClick`, and `DialogAction`. The bus import is a similar mismatch: the project's event bus now lives under the `eventbus` package as `EventBus`. I still want to check that its `getInstance().post(String, Object)` signature matches.

A blind rename of identifiers will not work, because the single letters are overloaded. `.b(R.string.x)` and `.b(false)` are different methods, and so are `.a(R.string.x)`, `.a(true, 0)`, `.a(true)` and `.a(callback)`. I have to map each call by argument type and by its place in the chain:
- A string resource on `.a` is `title`, and on `.b` is `content`.
- `(true, 0)` is `progress`.
- A lone boolean on `.b` is `cancelable`, and on `.a` after progress is `progressIndeterminateStyle`.
- `.c(res)` is `positiveText` and `.d(res)` is `negativeText`.
- A callback on `.a` is `onPositive` and on `.b` is `onNegative`.
- `.c()` with no arguments is `show()`.
- In the gender dialog, `.a(view, true)` becomes `customView(view, true)`.

I prefer this faithful mapping to rewriting the dialogs, so behaviour stays identical.

A few behaviours have to survive exactly. The clear-cache dialog stays non-cancelable, which matters because `mSILayout.isClearing()` guards re-entry and the dialog closes on its own. The logout dialog stays cancelable. The gender view keeps its second `true` argument. The positive logout callback's body is untouched: the toast, clearing the stored phone, token, userId and avatar, and nulling `AppConfig.userId` and `AppConfig.token`. The negative callback still only dismisses. The fields must keep the same names so the gender handlers and the teardown the comment mentions can still dismiss them.

The same pattern runs through other screens. `CenterFragment`, `DoSearchFragment` and `ExchangeAdapter` use identical one-letter builder chains. There, `rx.i` should become `rx.Subscriber`, and in `ExchangeAdapter` the input dialog's range and input calls become `inputRangeRes` and `input`. `CenterFragment`'s sign call now targets `fetchPoints`, which probably reflects a matching rename in the API client that I should confirm. I need to sweep the project for any remaining `.c()` or `f.a` chains, and for leftover `MessageBus` references, so no caller keeps pointing at the old names.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The clear-cache dialog shows an indeterminate progress bar and ignores back presses. The logout dialog appears only with "tel_login" set, and confirming clears the stored credentials. Cancelling leaves them intact. Choosing a gender updates `AppConfig.sex` and the hint, and still delivers the `"onRefresh"` event to subscribers.